The item-type declaration in RespEditImageSelectAdapter uses annotations with unclear names and single-letter attributes (c_2, b_2, a/b/c). That makes the layout and view mapping hard to read and check. It should use the adapter library's readable annotations, matching the other adapters.

Today ITEM_TYPE_IMAGE carries one annotation. Its layout goes in a, and b holds three nested annotations. Each nested one maps a view class in a, an id in b, and a field name in c: "image", "selected" and "image_name". The meaning sits in the Javadoc, not in the code. Nobody can tell from the attribute names which value is the layout or the view id. The other adapters in the project are moving to ViewType with layout/views and ViewField with type/id/name at the same time. This file should follow so the annotation processor sees one consistent API.

I will keep every value as it is: the same layout, the same ids, the same view classes and the same field names. Holders and binders probably reference those names, so a rename would break them. I use fully qualified names as the current code does, so imports stay untouched. Afterwards I still need to check that the generated holder for this adapter compiles and exposes image, selected and image_name as before.